On the sign-up screen, the password and confirm-password fields are not treated by the system as password fields. The keyboard and system features behave as for plain text, even though the characters appear masked. Both fields should be recognised as text password inputs, with no suggestions, and stay masked.

Right now inputPassword and inputConfirmPassword get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag. It carries no input class and no variation. So the IME and anything else reading the input type, such as autofill or the keyboard's learning, probably see an unclassed field, not a password. The mask on screen comes only from the PasswordTransformationMethod set right after.

The fix is to combine TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD with the no-suggestions flag on both fields. I keep the order in the existing comment: first setInputType, then setTransformationMethod. setInputType picks its own transformation, and setting the transformation afterwards makes sure the masking sticks whatever the type maps to. I could rely on the password variation alone and drop the explicit transformation, but keeping it is cheap and matches the comment.

A test should check that each field's input type has the text class, the password variation and the no-suggestions flag. It should also check that the transformation method is still PasswordTransformationMethod.